The device manager fragment and the firmware update (OTA) screen under the "mine › device" tab are not registered for injection. Opening them fails to supply their view models. Both screens need wiring so they receive dependencies like the other device screens do. Then users can manage ropes and update a rope to newer firmware fetched from the backend.

The app component builds a map from Android class to subcomponent factory provider. That map already holds entries for DeviceBindActivity, DeviceDetailActivity and the bind-together screens. DeviceManagerFragment and DeviceOTAActivity have no keys, so the dispatching injector finds no factory for them. Their view models then never reach them. Each needs a subcomponent factory that creates a fresh provider module, builds the repository from the service manager, scheduler and user database providers, and then builds the processor holder and view model. I register both through the existing `.put(..., XSubcomponentFactory.provider(this))` pattern, placed next to DeviceDetailActivity so the device screens stay together.

I keep the fragment key in the same map as the activities, which is how this map already works. The FragmentsModule contribution carries the fragment's subcomponent, and ActivitiesModule probably needs a matching OTA contribution; I still need to check that. The test should open the OTA screen for a connected rope whose backend model has newer firmware. It should then confirm that the remote version label shows "2.0", that the update button becomes enabled, and that the state text moves through download and update.